After a refresh, the activity list keeps showing the old events, and the freshly loaded page is added after them. The next successful load after a refresh should replace the cached today and later events. The stored size should also reflect the whole cache, so that the check for whether another page is needed stays correct.

Right now saveEvents resets mCacheIsDirty to false and then appends the new page's today and later items to mCash. It never clears what is already there. A refresh marks the cache dirty, but saving still just appends, so stale items remain and the new ones get appended after them, probably duplicating some. The size field also holds only the last page's count, and its comment admits as much. I'll clear mCash's today and later lists when mCacheIsDirty is set, before appending. Then I'll compute size from mCash's lists so it covers the whole cache, and update the field comment to match.

Clearing only when the cache is dirty keeps normal paging working: later pages still append. Whatever reads size for the next-page decision may have relied on the per-page count, so that caller needs a look. A test should cover both cases. Saving after a refresh should leave only the new page in the cache. Saving two pages in a row without a refresh should keep both, with size equal to the combined total.